The descriptor code generators build their C output from format strings and empty results that are wrapped in needless `new String(...)` calls. Examples are the PHDC interface's functional-descriptor format strings and the empty result that `ReportDescriptor.generateDotHOutput` returns. `ConfigurationDescriptor` also builds an argument array for the `bConfigurationvalue` line that the format never reads. That line always emits the `USB_CONFIG_VALUE` macro. These patterns trigger static-analysis warnings and mislead readers. I want them cleaned up. The generated header text must stay byte-for-byte identical.

In the PHDC interface generator, each functional descriptor gets a group of format strings, and every one is built with `new String("...")` around a literal. The groups are the header functional descriptor (bFunctionLength, bDescriptorType, bDescriptorSubtype, bcdCDC), the call management one, and the ACM one. Each string is then passed with a one- or two-element Short array to the formatter. The copy adds nothing. The literal is already a String, and the wrapper only allocates a distinct object with identical contents, so it is noise that analyzers flag.

The fix is to assign the literals directly. The content of each literal stays exactly as it is: the `%0#4x` conversions, the column padding and the `%n`. The generated C lines therefore cannot change. The comment above them explains that `%0#4x` gives four characters, such as 0x05, and that values above 0xFF would widen the column. That comment remains accurate and I leave it alone. I could hoist the repeated bFunctionLength/bDescriptorType/bDescriptorSubtype formats into shared constants, since they are identical across the three groups. That would be a broader refactor, and it would blur per-descriptor differences such as the bcdCDC line with two values. I keep to the minimal substitution.

The same cleanup applies elsewhere. `generateDotHOutput` in `ReportDescriptor` returns `new String()` and should return the empty literal. In `ConfigurationDescriptor`, `temp3` holds `bConfigurationvalue` and is passed to a format string that contains no conversion. String.format silently ignores the extra argument, so the output is always the `USB_CONFIG_VALUE` macro. I drop `temp3`, the comment explaining it, and the unused argument from each `bConfigurationvalue` call site. This changes no output, and it stops suggesting that the field's value is emitted. Other generator classes probably use the same `new String(` pattern and still need a look.

Since behaviour should be unchanged, a test should pin the generated text. For a PHDC interface with known descriptor fields, the output lines should match the expected strings exactly, including zero padding like 0x05 and the bcdCDC pair. A configuration test should confirm the `bConfigurationvalue` line still reads `USB_CONFIG_VALUE` for each class group regardless of the field's value. Comparing whole-file output before and after the change would also catch any accidental edit to a literal's spacing.